The adapter passes a bare 0 as the mode when it opens the "prefs" shared preferences, and the same bare literals appear elsewhere in the app and its tests. A reader has to know that 0 means private mode. The code should name its Android constants so the intent is clear, with no change in behaviour.

In DropListAdapter the click handler stores the chosen airport into the "prefs" file, and first() reads the "first" flag from it. Both call context.getSharedPreferences("prefs", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken, but the literal hides its meaning. I'll spell out Context.MODE_PRIVATE and add the android.content.Context import. The adapter's context field is the one that makes the call, so only the import is missing. I'm not adding a shared helper for opening "prefs", because the goal here is readability and not restructuring.

The same cleanup runs through the app. The test classes that open "prefs" get Context.MODE_PRIVATE. Elsewhere, magic numbers become named constants: VERSION_CODES.O, and TYPE_WIFI/TYPE_MOBILE in isOnline, whose comment gets updated to match, while AUDIO_SERVICE is read from Context instead of through an instance. The existing tests should still pass, because they read back the airport, status and notifservice values from the same file. That would confirm the named mode opens the identical preferences.